The client always authenticates with the process-wide token and user id from TelberenClientEnvironment, even when a client instance was given its own. This makes it impossible to act for different users from the same app. Requests also never release their HTTP connection manager, so connections probably pile up. Per-instance credentials should win when present, and connections should be released after each request.

Right now the request method reads accToken from TelberenClientEnvironment.getAppToken() twice: once before the switch on hreq.getMethod(), and again in the POST branch before setting the Authorization header. The userId header comes from TelberenClientEnvironment.getUserId(). The class already has accessToken and userId members, and the request path ignores them. I want each read to prefer the instance value when it is non-null and non-empty. Otherwise it falls back to the environment, so callers that never set them behave as before. An empty string counts as unset, which matches the existing accToken length check before the Bearer header is added.

Separately, the execute call sits in a try/catch that only prints the stack trace and logs "request execute fail.", and nothing ever shuts down client's connection manager. I'll add a finally block that calls client.getConnectionManager().shutdown() so it runs on success and failure alike. Before doing that I need to check that client is created per call rather than shared. If it is a reused field, shutting it down would break the next request. I also need to confirm hrsp has already read the response body before shutdown. Tests should cover three things: instance credentials override the environment, blank ones fall back to it, and a second request still works after the first.